Mega and gigantamax plushies render as their base form. The model renderer builds the displayed Pokémon only from the plushie's Cobblemon property string, and those properties have no field for these forms. Plushies should show their actual mega or gigantamax form.

In createProxyStack I turn the plushie data into a command property string with VariantResolver.toCommandProperties. I parse it with PokemonProperties.Companion.parse and hand the result to PokemonItem.Companion.from. The render aspects passed in as `aspects` are used only in the catch branch, which runs when parsing throws. Mega and gigantamax forms live in those render aspects and not in anything Cobblemon's properties understand. So on the normal path the proxy stack probably drops them, and the model falls back to the base form.

The fix is to merge `aspects` into the parsed properties' aspect set before building the item. That keeps every field the property string carries and adds what the string can't express. I could build the item from species and aspects alone, but that loses the other variant fields. Aspects that duplicate ones already parsed, such as shiny, are harmless in a set. The Javadoc needs updating to say why both sources are combined. A test should check that a plushie with a mega aspect keeps that aspect on its proxy stack.